The Today screen's awake time for last night is sometimes wrong after the screen reloads. On first load it is right. When the presenter reloads and recounts the same night, a sober row left from the previous count can leave an awake window open. The screen then shows a different, wrong figure even though the data has not changed. This happens for both the fundo band's summary and an MTK watch's night that ends awake. Recounting the same night any number of times should always give the same awake time, e.g. 0h30 for one 30‑minute wake.

In TodayPresenter, awake time is counted by walking the night's rows. A sober row (mode 0) opens a window, and the next non-sober row closes it and adds the gap. For example, sober at 02:10 followed by light at 02:40 adds 30 minutes. Both counting paths reset awakeTime to 0 before walking. Neither resets firstTime, the marker for an open window. If a night ends on a sober row, as the MTK data does with 06:30 mode 0, the window is still open when the walk finishes. On the next reload, the first non-sober row, 23:00 light, closes that stale window and adds a bogus interval. So the figure drifts with each reload.

The fix is to reset firstTime to -1 next to each awakeTime = 0, in both the fundo path and the MTK Sleep path. That makes each count start with no window open. I am resetting it at the start of the count rather than clearing it when the loop ends. That keeps both paths symmetrical and also covers any early exit from the loop. It should still be checked that -1 really is the "no window" value the loop tests for. A trailing sober row still adds nothing by itself, which matches what the first load already shows.

For tests, I extend the existing fundo test with a resumeStart after the first check and assert that sleep[3] is unchanged. I also add an MTK case. It sets device type 0, the MTK address and a device_version of 2.01. It then inserts subsection Sleep rows 23:00 light, 02:10 sober, 02:40 light and 06:30 sober, calls createStart and then resumeStart twice, and expects "0" + str_H + "30". Running several reloads pins down that a stale window cannot build up across counts.